The ParallelAdManager factory methods createPrimary, createSecondary and createTertiary say nothing about which ad manager each one wires up. Callers in the banner, splash and reward paths have to look up the companion to know what they get. Rename them after the ad type they build, so a wrong factory is obvious when reading the call site.

Today the companion of ParallelAdManager hands out fetchers through ordinal names. createPrimary wraps BannerAdManager, createSecondary wraps SplashAdManager and createTertiary wraps RewardAdManager. In RewardAdManager both fetchAdIfAllowed and the cache loop that fills the pool one fetch at a time call createTertiary. Nothing in the name ties it to rewarded ads. The typed return, ParallelAdManager<ActivityRewardedAd, AdListener>, is the only hint. I'm renaming the three factories to createForBanner, createForSplash and createForReward. Their bodies and return types stay the same, so behaviour doesn't change. It is purely a naming fix.

I could have dropped the factories and had callers construct ParallelAdManager(RewardAdManager) directly. Keeping named factories still gives one place to change the wiring, so I'm only renaming them. Every call site has to be updated in the same change. That means the two in RewardAdManager, the three in SplashAdManager and the two in BannerAdManager, plus any others elsewhere in the project, which I still need to search for. There is some other code in the companion between the splash and reward factories that I'm leaving alone. A compile of the whole project is the real check. A test could assert that each renamed factory builds a fetcher backed by the matching ad manager.